The shop page test checks that the goods tab loads two categories and two dishes, but it never checks that the "暂无评论" empty-state text stays hidden there. If that placeholder leaked onto the goods tab, the test would still pass. The test should catch it, so the goods view stays clean.

Right now the shop page test waits until the cart line reads "15元起送". It then finds the goods tab via tab(a, CommentFragment.class) and asserts two rows in left_recycleView (招牌套餐, 小吃) and two in right_recycleView. Only row counts are checked. Nothing looks at what else the tab shows, so a stray empty-state string like "暂无评论" would go unnoticed.

I'll assert that texts(goods) does not contain "暂无评论", placed right after the category count, once the data has arrived. This needs a static import of assertFalse. Asserting on the placeholder view's visibility would tie the test to a view ID that I'd still have to look up. Checking the text through the existing texts helper keeps it simple. One point to watch: the check must sit after the waitFor, or it could pass before anything loads. Related tests elsewhere are getting similar checks on visible text, such as search's "暂无相关商家".